The coupon use-case factories take their dependencies through `zc.a_2`, a provider type whose name says nothing. `CouponBlockBetUseCaseFactory` and its siblings should accept the standard `javax.inject.Provider` instead. Then the factories read as ordinary Dagger code and can be wired or tested with any standard provider, with no tie to an opaque type.

`CouponBlockBetUseCaseFactory` holds one `a_2<CouponEventRepository>` in a public final field. It takes that provider in its constructor and in the static `create` method, and builds `CouponBlockBetUseCase` from it in `get()`. The type `zc.a_2` is unclear. It appears to play the role of a provider, but callers and tests have to know about it. Its only job seems to be supplying the repository on demand, and `javax.inject.Provider` already fills that role in Dagger factories. I am switching the field, the constructor parameter and the `create` parameter to `Provider<CouponEventRepository>`, and replacing the import. The body of `get()` should not need to change if it only calls `get()` on the provider, but I'll check that. I prefer this to wrapping or adapting `a_2`, because a wrapper would keep the opaque type in the public signatures.

The same swap belongs in the sibling factories, such as `CouponBlockFactory`, `ClearEventsAndUpdateCouponUseCaseFactory` and `ClearBlockBetSumsUseCaseFactory`, so that the package is consistent. Any code that calls `create` or the constructor with an `a_2` instance still needs a look, and it will probably have to pass a `Provider`. A test should build the factory from a plain `Provider` that returns a fake repository. It should then check that `get()` yields a `CouponBlockBetUseCase` and that the repository is fetched only when `get()` runs.